The adapters cast every `getItem` result back to the element type they were declared with, such as `as ServiceItemData`. The generic base adapter should make these casts unnecessary. The casts add noise, hide real type errors and make a plain click handler read as if it could fail. Item access should be typed so adapters read cleanly.

`ServiceAdapter` extends `BaseAdapter<ServiceItemData>`. Its `bind()` still wraps `getItem(absoluteAdapterPosition)` in `as ServiceItemData?`, and the click listener casts to `ServiceItemData` before calling `onItemClickedListener`. That points to `getItem` returning something untyped. The sibling adapters (`ModuleAdapter`, `ChannelsAdapter`) use the same cast pattern, and `currentList` in `ChannelsAdapter` also needs per-element casts. The likely cause is `BaseAdapter` exposing its items without the type parameter. The base probably needs a look so that `getItem` and `currentList` return the typed element. Then every adapter can drop its casts together instead of adding more helpers.

One edge case is the click path. The old non-null cast would have thrown on a null item. Without the cast, `onItemClickedListener` gets whatever `getItem` returns, so its declared parameter type has to match that. `bind()` keeps the safe-call `?.let`, so a null item still leaves the row unbound. A test should check that clicking a row invokes the listener with the exact `ServiceItemData` at that position.